Several printer features do nothing today. Bold and underline, left, center and right alignment, full and partial paper cut, the self-test, and white/black reverse printing all send no bytes to the printer. QR codes are stored but never printed. PDF417 output has no column, row, module or truncation setup, and its data is never stored or printed. Each of these calls should send the correct standard ESC/POS command so the printer actually responds. Receipts need styling, cutting and barcodes to work, and at the moment these calls fail silently.

In ESCCommandGenerator several of the companion command constants are empty byte arrays: CMD_BOLD_ON/OFF, CMD_UNDERLINE_ON/OFF, the three CMD_ALIGN_* values, and CMD_CUT_FULL/PARTIAL. selfTest and setReversePrinting also return empty arrays. Any caller that writes these to the session sends nothing, and the printer never reacts. The barcode builders have the same gap. The QR path adds the store command and the data bytes and then appends an empty array where the print step belongs. The PDF417 path emits only its Function 69 block and the raw data bytes. Its setup steps, its data store header and its print step are all empty, so apart from that one block and the unframed data bytes nothing reaches the printer.

The fix is to fill each empty spot with its standard ESC/POS sequence. Bold is ESC E n and underline is ESC - n, both with n as 1 or 0. Alignment is ESC a 0, 1 or 2. Cuts are GS V 0 for full and GS V 1 for partial. Reverse is GS B n, with n taken from the enabled flag. For the self-test I'll send GS ( A with the status-sheet argument. I'm keeping the existing structure of constants and per-function builders, because cutPaper and the style helpers already select among these constants. Filling in the values is enough, and there is nothing to restructure.

For QR, the missing step is function 81 under symbol type 49: GS ( k with pL 3, pH 0, then 0x31 0x51 0x30. For PDF417 the symbol type is 48, and the sequence I need is functions 65 to 68, the existing 69, then 70, 80 and 81. Functions 65–68 set columns, rows, module width and row height. Function 70 picks standard or truncated. Function 80 stores the data, and 81 prints. The store header's length is the data size plus 3, split into pL (dataLen % 256) and pH (dataLen / 256). That way payloads longer than 255 bytes encode correctly.

For edge cases, I'll coerce each parameter before the toByte conversion so out-of-range values can't wrap. Columns are clamped to 0..30 and rows to 0..90. Module width and row height go to 0..255. Function 70's option is clamped to 0..1. Function 69 already coerces rowHeight and truncated to 0..255. I'm leaving that block alone, so the truncated value it sends can differ from what function 70 sends. Empty data still gives a valid store header with a length of 3.

Other code has to agree with the generator's signatures. In EscPrinter the setPDF417 call passes columns and rows before errorLevel. That probably doesn't match the generator's parameter order, so the call needs to be reordered. The setFontStyle call there passes bold, underline and italic by position. It needs to match the generator's actual parameters (fontB, emphasized, underline) and use named arguments. Any other callers of these generator methods also need a look.

Tests should compare exact byte arrays. Bold on and off should be 1B 45 01 and 1B 45 00. The three alignments should each match their sequence, and the full and partial cuts should be 1D 56 00 and 1D 56 01. Reverse printing should give 1D 42 01 when enabled and 1D 42 00 when disabled. The QR output should end with the function 81 print sequence. For PDF417, a test should check that the setup commands appear in order with clamped values. One example is a column count above 30 coming out as 30. It should also check that the store header's pL and pH are right for payloads shorter and longer than 256 bytes, and that the output ends with function 81.